In the rotating ad screen, the image is supposed to change once, at the transparent middle of each fade-out/fade-in cycle. Today the swap depends on the animated alpha hitting exactly zero. So a cycle can skip the swap, or possibly advance more than once. Each cycle should advance exactly one image.

For each tick, the code builds an ObjectAnimator that takes alpha on the image from 1 to 0 and back to 1 over 2000 ms. The update listener reads getAnimatedValue as a float and advances index only when it equals 0 exactly. Frame callbacks come at arbitrary times, so the value a frame sees is interpolated. Hitting exactly 0.0f is luck. Most cycles probably never see it, and the ad stays the same. If several frames do land on zero, the index could move more than once.

I'll add a per-listener boolean, swapped, and trigger once when getAnimatedFraction reaches 0.5f or more, the midpoint where alpha is 0. Using fraction instead of a tolerance on the alpha value avoids picking a threshold epsilon. It also doesn't care about the direction of the fade. The flag guarantees one swap even though every later frame also has a fraction of 0.5 or more. A new listener is made per tick, so the flag resets naturally. The existing wraparound of index stays as it is. A test should check that one full run advances index by exactly one, and that it wraps from the last ad back to 0.